Field checks in FieldChecker give wrong or failing results in several cases. If a check sets only one of the start and end positions, reading a segment or record field tries to slice with a -1 and fails, when it should keep the whole value as the constant path does. A record check whose field name has no dot can reuse the value left by an earlier record. In arithmetic expressions, a lone number fails, and "10-2*3" gives the wrong result instead of 4. These checks decide whether records pass, so each case should give the right value.

In getSegmentFieldValue and the record path, the value is kept whole only when both getCheckedStartPosition and getCheckedEndPostion are -1. Any other combination goes to substring. So a check with only one position set calls substring with a -1 bound and throws, instead of reading the field. The constant path already keeps the value whole unless both positions are set, so I make the segment and record paths require both as well, using || in the test. The segment path still does not trim and the record path still trims. The record path also returns early when the field name has no dot but leaves _checkedValue as it was. Because the checker is probably reused from record to record, a later comparison would then see the previous record's value. Setting _checkedValue to null before returning makes that case an explicit "no value".

In the evaluator, the loop folds the terms from the right. A '-' to the left of a term negates number1, but the product or quotient of a '*' or '/' is not negated. For "10-2*3" the tail gives +6 rather than -6, and the result is 16, not 4. After computing number1*number2 or number1/number2, I negate the result when the next operator left on the stack is '-'. I do not restructure the evaluator into a proper precedence parser, because the existing fold handles "10-3-2" and the other cases already, so a narrow fix is less risky. A single number has no operator, and the loop probably pops the empty operator stack or mishandles it. When the operator stack is empty and a number is present, I return that number directly.

Tests should pin down "10-2*3" = 4, "10-3-2" = 5, a lone "7", and a '/' case after '-'. They should also cover a field with only the start or only the end position set, which must give the whole value (trimmed on the record path), and a dotless field name after a record that set a value.